The reward item binding class uses cryptic one-letter method names such as t, i, o, C and J. Because of this it does not line up with the standard data binding lifecycle methods, and it also lacks a variable-setting entry point. That makes the class hard to read. It may also fail to take part properly when generic code invalidates it, executes it or sets variables on it. The class should expose the conventional binding API and behave the same as before.

The constructor of RewardItemBinding maps four slots: the ConstraintLayout root at index 0 and three views from viewIdMap. It hands those views to the base constructor, clears the root's tag, tags the view and calls t(). t() sets mDirtyFlags to 4 and calls J(). i() only resets the flags. o() reports whether any flags are pending. C(int, int, Object) always returns false. Those are the invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange roles under opaque names, and nothing provides setVariable. I am renaming them to the standard names and putting onFieldChange's parameters in the (int, Object, int) order. The sibling bindings such as ActivityLogBinding and IncentiveRewardBinding are being brought to the same shape at the same time.

The constructor currently declares a local array before calling super. Java does not allow statements before super, so I am moving that work into a private constructor that takes the mapped array, with the public constructor delegating to it via this(...). This keeps a single mapBindings call. This layout has no variables, so setVariable always returns false. A test should check that construction leaves bindings pending and that executing them clears the pending state. It should also check that setVariable rejects any id and that onFieldChange returns false. The dirty value stays 4, unlike the 1 in ActivityLogBinding and IncentiveRewardBinding, and that difference probably deserves a look.